The usage statistics settings screen is built on base classes and helpers with unclear names. It extends an unclear fragment type, and it starts its consent document load through opaque static calls. Nobody can tell which thread the load runs on or what it is tied to. The screen should be a plain AndroidX fragment. It should load the document with standard Kotlin coroutines off the main thread, bound to the fragment's lifecycle, the same way as the first-run usage statistics screen.

Right now `UsageStatisticsSettingsController` extends `e_2` and imports its switch listener and loader from the packages `k2` and `m2`. In `onCreateView` it calls `d5.b.z(d5.b.t(this), z9.w_2.b_3, new LoadUsageStatisticsDocument(this, null))`. The comment says this loads the document asynchronously and delivers it in `onLoadFinished`. Nothing in these names says which scope or dispatcher is used. The first-run `UsageStatisticsController` is moving to `FragmentCoroutineScope.of(this).launch(Dispatchers.IO)`. So I want the settings screen on the same footing: extend `androidx.fragment.app.Fragment` and call `BuildersKt.launch` from Java with `FragmentCoroutineScope.of(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The IO dispatcher fits because the loader's lookup may read the provider's storage or the network.

The loader now lives in `mvc.usagestatistics` and is shared by both screens. It tells the two controllers apart by `instanceof`, reads `usageStatisticsProvider` and `activityComponent` from the settings controller, and posts results back with `runOnUiThread`. So those fields must stay accessible to it. The switch listener moves into this controller's own package, so it needs no import. Its kind 1 writes through `localStorageService`, so that field must stay reachable too. Two edge cases are already handled by the loader. If the fragment has lost its activity mid-lookup, it returns quietly. If no model is found, it calls `onLoadFinished(null)`. Tests should pin that the lookup runs off the main thread, that `loadDocument` and `onLoadFinished` run on the UI thread, and that both the null-model path and the detached-fragment path behave as described.